When the tarificator web service answers sendTarificator with a status of 400 or a 3xx code, the listener never hears back. Neither the success nor the error callback fires, so the screen waits forever with no feedback. Every non-successful reply should report the generic error message, the same way the other service calls in the app should behave.

Right now onResponse in sendTarificator calls onFromTarificatorSuccess when response.isSuccessful(). Otherwise it calls onFromTarificatorError only when response.code() is greater than 400. A plain 400 and any code outside the success range up to and including 400 fall through silently. The cause is that strict "> 400" guard, which looks like it was meant as "at least 400" or as a filter for client errors but quietly drops cases. The same guard appears in TaximeterRepository, AbsentPassengerInteractorImpl and InProcessInteractorImpl, and I'm removing it there as well. The remaining callers probably need a look too.

I could change the comparison to ">= 400", but that still leaves 3xx replies hanging. The simplest rule is that any reply that isn't successful goes to the error callback with the R.string.error_ws_detail_service message. I'm leaving sendStreetFoot's ErrorUtils path alone and only rewording its comment so it no longer contrasts with an exception that is gone. A test should pin down that 400, a 3xx code and a 500 each call onFromTarificatorError exactly once, and that a successful reply calls only the success callback.